MainActivity writes out the fully qualified java.util.Objects wherever it compares values. This makes the method-channel code noisier to read than the rest of the Android sources, which are being tidied up at the same time. Behaviour must not change.

MainActivity calls java.util.Objects.equals with the full package name in two places. One is where the log argument is turned into a boolean for the init call. The other is the guard at the top of alipayCall, which sends anything other than "pay" to notImplemented. The rest of the file already uses short names through imports such as java.io.File and MethodChannel. The long form is just clutter, and it matches the other cleanups going on around it, like swapping a raw Iterator for a for-each loop and removing unused imports. The fix is to import java.util.Objects and use the short name at both call sites.

I am keeping Objects.equals rather than writing "pay".equals(call.method) or Boolean.TRUE.equals(log). The existing comment in alipayCall explains that a null method fails the equality, and Objects.equals keeps that null handling plain without rewording anything. I should check that no other class named Objects is already imported in this file. No new test is needed, since behaviour stays the same. At most, an existing check could confirm that a null or non-"pay" method still gets notImplemented.